Saving in the picture editor without having made any edit still writes a copy of the picture into the app's picture folder. Such a save should write nothing and tell the user, with a toast, that there is no change to save, so untouched pictures don't pile up as duplicates.

Today, when a tool fragment applies, BasePictureEditFragment.apply hands the freshly processed bitmap to changeMainBitmap whenever source() is not null, even when its pixels match the current picture. So the editor cannot tell "edited" from "untouched", and the save button (m) writes a file either way. I want the editor to treat the main bitmap as changed only when it is replaced by a different object. When the output is sameAs the current main bitmap, I pass the existing main back instead of the new one. That lets the editor compare references cheaply rather than diffing pixels at save time. The save path probably then needs to check for "no change", skip writing, and show the no_change_tip string; I still need to look at how the activity tracks this.

Tests should pin down that opening a gray 40×40 picture and saving leaves /picture empty and toasts no_change_tip. RecordFragmentTest saved untouched pictures and expected two files, so it now applies a filter before saving.